The payment screen can crash or end up in a wrong state in several situations. When a one-time barcode is still valid but no payment data is available, restoring the screen fails. When the usage-agreement request returns nothing, the error dialog path fails. When the membership-discount request fails, the discount checkbox stays toggled even though the server never applied the change. Barcodes drawn before the layout is measured come out wrong. The screen should handle each of these quietly and correctly.

Where a valid one-time barcode already exists, the restore path calls getPaymentData() and immediately dereferences the result to format the point amount. If that data is null, this throws, so I return early instead. In the agreement response handling, the else branch shows a dialog built from vpA05Data.getMessage() without checking vpA05Data. I am turning that else into a null check, which means a null response shows nothing rather than crashing. Showing a generic message is an option, but the error path already shows a toast when there is an error. In the failure branch I still show the error toast. When the requestId is "VGA36", which is the membership-discount call, I also flip mCheckBoxWithMembership back by inverting its selected state. That assumes the checkbox was toggled optimistically before the request went out, and it is worth confirming that no other code reverts it as well.

setBarcodeView sizes the barcode from panel_barcode_full's width minus fixed padding. If it runs before layout, the width is zero and the bitmap size comes out wrong. If the panel has no width yet, I post a retry to the panel and return. The retry calls the method again only if the width is then positive, so it never loops. Tests should cover null payment data on restore, a null vpA05Data, the checkbox reverting on a VGA36 error, and a barcode requested before layout.